The app's toast calls still go through an `unnamed.ToastUtils` helper, while permission handling already uses the hjq XXPermissions library. All toasts, including those in the dial-permission callback, should go through the hjq Toaster library. The aim is one consistent, maintained toast API and a project that builds cleanly. The messages shown to users should stay the same.

In `DialPermissionCallback`, `onGranted` toasts "请先授予拨打电话权限" when `allGranted` is false and returns early. `onDenied` toasts a permanent-denial message and opens the settings page through `XXPermissions.startPermissionActivity` when `doNotAskAgain` is true. Otherwise it toasts "获取拨打电话权限失败". Every toast goes through `unnamed.ToastUtils`, an unclear helper package. `App` initializes it with `ToastUtils.init(this)`. I'm replacing it with `com.hjq.toast.Toaster`, which sits alongside the XXPermissions library already in use. That means `App` must call `Toaster.init(this)` before any toast is shown.

Here the swap is one-to-one: switch the import and call `Toaster.show` with the same strings. The control flow, including the early return and the settings redirect, stays exactly as it is. Other call sites also used `showMessage` and `showTip`, and those become plain `show`. `Duanxin` keeps `showShort`. Whether Toaster actually offers that method still needs a look, and any other files with leftover `unnamed.ToastUtils` imports need checking too. A test should pin down that each permission branch shows the same message text and that only the permanent-denial branch opens the settings page.